When a license request fails, the error body of the HTTP failure is turned into a license error response. The code that does this is hard to follow, because the HTTP, body and JSON types it uses have unclear names. It also has a gap: if reading the body fails with an I/O error, that error escapes to the caller instead of producing the usual fallback error. The code should use the standard Retrofit, OkHttp and kotlinx.serialization APIs. Any failure to read or parse the body should give the fallback built from the HTTP code and message.

Right now `fromHttpException` reads the message, code and response from fields of the exception. It takes the response's body through types with unclear names (`sc.N_2`, `bc.C_2`) and decodes it with `Yb.b_2` and `y3.a_2.Q`. The body is read into a string before the `try`, and only `SerializationException` is caught. So if reading the body fails, an I/O exception leaves `fromHttpException`. The callers in the session repository and in `createKeySet` catch `HttpException` and expect to get back a response they can map to an error code. They would instead see a different exception go past them.

I'll switch to `HttpException.message()`, `code()` and `response()`, then `Response.errorBody()` and `ResponseBody.string()`, and decode with `Json.decodeFromString` using the nullable wrapper from `BuiltinSerializersKt`. I'll move the `string()` call inside the `try` and catch `SerializationException | IOException` together. I could guard the read separately, but both failures need the same fallback, `DefaultLicenseErrorResponse(String.valueOf(code), message)`, so one catch is simpler. The `ka.g_2.f` message check in that branch is unclear to me, so I'll leave it as it is.

For `getNullable` to type cleanly, `serializer()` should return `KSerializer<DefaultLicenseErrorResponse>`. The `json` field on `DefaultLicenseErrorResponse` and the serializer class's imports need the same real types. The Kotlin callers should call `DefaultLicenseErrorResponseCompanion` directly.

Tests should cover these cases:
- A valid JSON body decodes `code`, `csCode` and `message`.
- A malformed body falls back.
- A body that throws on read falls back instead of propagating.
- A JSON `null` or a missing body reaches the same fallback path further down.